When a video is tapped in the album, the launcher opens the old `VideoPlayActivity` player from the `com.bravetra.activity` package. Other screens, such as remote video playback, already open the filter-capable player. Tapped .avi/.mov files, the .h264 fallback and plain videos should open in that same player, so that playback looks and behaves the same no matter where it starts.

`VideoLauncher` chooses a player from the lowercased file name. Three paths end in `VideoPlayActivity`: .avi/.mov files go through its `createIntent` with `file.getPath()`; the .h264 branch builds an explicit Intent to it when `AppConfig.viewerClass` is null; and names starting with "video" or "gl", or any file when `galleryClass` is null, go through `createIntent` with the absolute path. `RemoteShowVideoActivity` already plays through `VideoPlayFilterActivity`, but it builds the intent by hand and adds "VIDEO_URL". I'll give `VideoPlayFilterActivity` a static `createIntent(context, path)` that puts the path under that same "VIDEO_URL" key. That way the launcher can switch classes with a one-word edit, and the remote screen can use the helper too, instead of repeating the extra key at each call site.

The branches that use the configured `viewerClass`, `galleryClass` or `cameraClass` stay as they are, and so does the .h264 case with no camera class set, which launches nothing. I still need to check that no other caller of `VideoPlayActivity` remains before I consider retiring it. I also need to confirm the filter player reads "VIDEO_URL" the same way.

A test should tap an .avi/.mov file and a file named "video…", and check that the next started activity is `VideoPlayFilterActivity` with "VIDEO_URL" equal to the file's path. It should also cover the .h264 fallback case where `viewerClass` is null.